MapConfig.defaults() sets its starting place filter from a DefaultPlaceFilter holder that probably is not declared anywhere in the project. So the map config cannot be built with a real default filter. LocationProviderFactory should itself act as a PlaceFilter that accepts every candidate tile, and it should provide a shared default instance for MapConfig. That lets map setup compile and run with an accept-all filter.

Today LocationProviderFactory implements only BinaryFunction. The PlaceFilter role sits on LocationProviderFactoryKinds, the subclass that holds the interfaces whose types are not available yet. Its accepts(Candidate) takes filters.Candidate, which probably is not in the build, so that override cannot serve anyone. PlaceFilter's single method takes app.messages5.TileType. This class has no other accepts method, so the Candidate parameter has to mean TileType. MapConfig.defaults() also needs a named filter instance. I move PlaceFilter up into LocationProviderFactory with accepts(TileType) returning true, the same answer the old override gave. I then drop PlaceFilter, the Candidate import and that override from the Kinds class, which still inherits the method.

I considered naming FIRST, SECOND or THIRD for MapConfig. Nothing here says which of them is the default filter. So I add a separate static final instance, created with kind 0 like the others, and point MapConfig at it instead of DefaultPlaceFilter. Other callers that used DefaultPlaceFilter or the Kinds class as a PlaceFilter still need a look. A test should check that MapConfig.defaults() puts a LocationProviderFactory in sourceParams and that accepts returns true for any TileType.